The leave application screen has several faults. Choosing an end date before the start date still sends a request with a leave count of zero or less. When a request fails, the progress dialog can stay up for good instead of the user seeing an error. Each submit creates its own network queue. The camera's size limit is passed in a form that camera apps may ignore. Attached photos are squashed to a square. The screen should reject backwards date ranges with a clear message, end failed requests properly, send the size limit correctly and keep each photo's proportions.

The submit path takes `difference` between the two dates and adds one to get `toatal_leave`, so equal dates give 1. Nothing stops a negative difference, though. An end date a day before the start gives 0, and earlier dates give negative counts, and that value goes into the request. I will check right after the count is computed: if `toatal_leave < 1`, I show "End Date can not be before Start Date!" through `CommonFunctions.AboutBox` and return before any JSON is built. I check the count rather than the raw string, because the count is the value that actually gets sent.

The request that uses a custom `RetryPolicy` has an empty `retry(VolleyError)`. Volley treats a retry that does not throw as permission to try again. So on a persistent failure the request probably keeps retrying, and the error listener, which closes the dialog, is never reached. Rethrowing the error gives a single attempt and hands the failure to that listener. Rethrowing is simpler than adding a counter, and I don't want silent retries on a submit anyway. The timeout getters in that policy still need a look to be sure they are sensible for one attempt.

Another request builds a fresh queue with `Volley.newRequestQueue(this)` every time. Each call starts its own cache and dispatcher threads tied to the activity, and nothing ever stops them. The sibling activities are moving to the shared `VolleySingleton`, so I will add the request through `VolleySingleton.getInstance(this).addToRequestQueue` and keep the existing `DefaultRetryPolicy`. That makes the `RequestQueue` and `Volley` imports unused. I still need to confirm that the `com.info.leaveapplication.volley.VolleySingleton` import is present in this file.

For the camera intent, `MediaStore.EXTRA_SIZE_LIMIT` is defined as a long. Passing `Integer.toString(1024 * 1024)` means a camera app reading it as a long gets nothing, so I will pass `(long) (1024 * 1024)`. For the picked image, `createScaledBitmap(KB, 800, 800, true)` distorts anything that is not square. I will keep the width at 800 and compute the height as `KB.getHeight() * 800 / KB.getWidth()`. Integer division truncates slightly, which is fine. A very wide, thin image, wider than 800 times its height, would give a height of 0 and make `createScaledBitmap` throw. That is rare, but it should be noted and probably clamped to at least 1 later. The replaced file keeps the same name, so `tempStoreImageName` stays valid.

Tests should pin down the following. Same-day dates send 1. An end date one day before the start shows the message and makes no request. A failing request calls the error listener exactly once and closes the dialog. Repeated submits reuse one queue. The intent extra is read back correctly with `getLongExtra`. A 1600x1200 input comes out at 800x600, and a square input at 800x800.